Repeated zones are gaining in-place editing of rows, and the row rendering and editing code needs several small view helpers that our shared view utilities do not offer. That code must be able to read a view's size and to find where a cell sits relative to the zone or list that holds it, rather than relative to the screen, so it can place and size things over a row. When an edition in a row ends, the soft keyboard opened for it should close. The front window also needs a way to drop its drawing cache so rows are drawn afresh.

The utility class today can test whether a point falls inside a view, give a view focus, convert a position into the requested units, and `refresh()` the front window by invalidating its decor view. `refresh()` already finds the front window through `WDFenetre.getFenetreEnCours()` and its activity, with null checks at each step. The new row editor in `WDZoneRepetee` and its renderers need more than that: sizes, positions within an ancestor, keyboard dismissal and cache clearing. I'll add each as a small static method beside the existing ones.

For the position, I'd rather not subtract two screen locations, because rows may be detached, mid-layout or inside scrolled containers. I'll walk up the parents from the view. At each step I add `getLeft()` minus `getScrollX()` and `getTop()` minus `getScrollY()`. The walk stops at the given ancestor or when the parent is no longer a View. If the view is itself the ancestor, the result is 0,0. If the ancestor is not really above the view, the result ends up relative to the top of the hierarchy, and callers should know that. The walk ignores translation, so a row moving under an animation may report its layout position; I'll keep that in mind. The caller passes an array with room for two ints. Width and height are plain pass-throughs, so the renderer code reads sizes the same way it reads everything else here.

Ending an edition hides the keyboard through the input method service. It uses the front window's decor view token, not the edited view's token, because by then that view may already be gone from its row. Clearing the cache calls `destroyDrawingCache` on the decor view. Both follow the same null-checked path as `refresh()`. Tests should pin the location sums through nested scrolled groups, the 0,0 case, and that the keyboard and cache calls do nothing and do not throw when no window is in front.